The message codes that tie the sync service, the dispatcher and the screens' handlers together are bare integers. The same number means different things depending on where it appears: a request type is not the same as the event code it is forwarded under. Nothing shows which screen listens for which event, and a typo in one file silently breaks a flow such as login, patient arrival or schedule download. I want every event and response type referred to by a readable name shared across senders, the dispatcher and handlers. Existing flows must keep routing exactly as they do now.

Today the dispatcher turns each SyncListener callback and post method into a call to dispatch with a hard-coded number: 1 for a successful login, 71 for the login result, 27 for version details, 0 for both error callbacks, and so on. The response switch maps a request type number to an event number. Some of these pairs are identical, such as 35 to 35 or 58 to 58. Others differ, such as 0 to 7, 2 to 9 and 8 to 31. The comment above the switch already warns that request types and event codes are separate spaces, which is exactly the sort of thing a reader can only keep straight with names.

The underlying problem is that the meaning of each number lives only in comments and in the heads of whoever wrote the handlers. The intent service calls notifyListenersResponse with literals. LoginPage and ScheduledPatientsListFragment switch on msg.what with literals. Nothing makes the sender and the receiver agree. I will use the shared constants class that already exists, IntentConstants, because it already holds codes like UPLOAD_FAILURE and GROUP_NAME_FAILURE. I will give it a MSG_ family for event codes and a RESPONSE_TYPE_ family for request types where the two differ.

I considered an enum, but Message.what is an int and handlers switch on it directly, so an enum would need conversion at every boundary. Plain int constants keep the wire format unchanged. They have to be static final compile-time constants, or they cannot be used as case labels in the response switch or in the handlers. Within any one switch the values must also be distinct, or the compiler rejects a duplicate label. That also gives me a cheap check that I have not mapped two request types to the same number.

A few spots need care. Code 0 is shared by onError, which sends an Integer, and onErrorMessage, which sends a String array of code text and message. Both should use the same MSG_ON_ERROR name so handlers like ScheduledPatientsListFragment still check the payload's type. Event 56 is reached both from onConversationUpdated with a String and from the response switch, so both paths must use one name. onDashboardUrl chooses between two codes depending on whether the URL is null, and that choice must survive. The names I pick for some post methods, such as postRefresh, postSearch, postPendingDone, postOpen and postClose, depend on what their receivers do with them, so I need to check each receiver rather than guess from the method name.

The other senders and receivers must move at the same time. That means the intent service's notifyListenersResponse calls for patient records, appointment schedule, upload, master CPTs and patient search. It also means the LoginPage handler and the scheduled patients fragment's handler. Any handler I leave on a literal keeps working only as long as the constant equals that literal, so I will search the project for remaining numeric msg.what cases and notifyListenersResponse calls and convert them too.

Since the goal is a rename with no change in routing, a test should pin each new constant to the number that was in use before, for both the MSG and RESPONSE_TYPE groups. For a handful of request types, it should drive the response dispatch and assert the resulting msg.what and obj. I want to cover the cases where request type and event code differ, null versus non-null dashboard URLs, and both error callbacks. That way a wrong value in the constants class shows up immediately rather than as a screen that never refreshes.